RecyclerPairBaseBinding types its included topPanel and bottomPanel as the specific TitleBarBinding and FooterBarBinding classes. That ties the base class to those two generated bindings. Any layout whose includes bind to a different class cannot reuse the base. The base should accept whatever binding is included in those slots.

Right now RecyclerPairBaseBinding declares topPanel as TitleBarBinding and bottomPanel as FooterBarBinding, and its constructor takes exactly those types. A subclass whose top or bottom include produces another binding class can't pass it in without a wrong cast. The same kind of coupling appears in several sibling binding bases, such as GtoTargetViewBinding, ContentWithButtonBase and RecyclerViewBinding. Those are being widened to ViewDataBinding where the concrete type isn't needed, so I'll do the same here. I'll widen both fields and both constructor parameters to ViewDataBinding. The generic calls a subclass needs, executeBindingsOn, hasPendingBindings and invalidateAll, are all on ViewDataBinding.

The edge case is code that reads panel-specific members through topPanel or bottomPanel. That code now has to cast. Subclasses that pass these arguments need their casts checked. Subclass constructors that cast bindings entries to the old types still compile, because those types are probably subclasses of ViewDataBinding, but I'll switch those casts to ViewDataBinding for consistency. A test should inflate a layout using this base and confirm that both panels are non-null, execute their bindings, and report pending state correctly.